When a business-components method exported to clients shows up in the Data Control Palette, only its parameters appear beneath it. The value it returns does not. Users need the result listed under the method as well, so that dropping the method on a Swing panel can also give a text field bound to what the method returns, next to its parameter fields and button.

For each exported method, addMethodNodes makes an operation definition and adds a JSR227OperationParameterNode for each parameter. It reads the parameter names and types through util, but only when the method's class can be read. Nothing is made for the return value, and the operation definition's getOperationReturnType returns null. So the palette and the drop code have no result to bind. I will give the operation a return definition through setReturnType. It builds a ParameterDef whose definition type is the method-return kind, so existing consumers can still tell it apart from parameters. I also add a node under the method named by a single constant, "result".

Edge cases: a void method must get no result node. A method whose class cannot be read must get none either, which is why I only ask util.getMethodReturnType when read is true. A null type is skipped as well. The drop test should then check for a variable "result" in the page definition with a default of ${bindings.findName.result}, plus a text field bound to "result" beside the parameter field and the button.